The four car-picker beans in CarInfo (CarBrand, CarSeries, CarModel, CarManufactory) each repeat the same id and title fields, constructors, getters and setters to satisfy WheelOption and Serializable. The shared wheel selector already has a plain WheelItem that does almost the same thing, but it is not Serializable and has no setters, so the beans cannot reuse it. The same value should be written once, so that a fix to one picker item reaches them all. Callers must keep the same getters and setters, and the beans must stay Serializable.

Today every nested class in CarInfo that feeds the wheel selector implements WheelOption and Serializable by hand. Each declares private id and title, assigns them in its constructor, and carries getId, setId, getTitle and setTitle. CarBrand also has fletter. WheelItem in the wheel_selector package already holds an id and title and implements WheelOption. It lacks Serializable and the two setters, and that is probably why the beans did not extend it.

I plan to make WheelItem implement Serializable and add setId and setTitle. Then each bean can extend WheelItem and its constructor can call super(id, title). CarBrand keeps only its fletter field and that field's getter. Another option is a separate abstract base inside CarInfo, but that would leave two id/title classes next to each other. Extending the existing WheelItem keeps one place for the behaviour, and the type that the wheel code consumes stays the same.

The edge cases are serialization and API compatibility. Callers that use setId or setTitle on these beans still get those methods, now inherited. Any code that passes the beans through Intent extras or a Bundle as Serializable still works, because the superclass is Serializable, and the fields now live in WheelItem. No explicit serialVersionUID is in view, so the serialized form changes. That probably matters only if instances are persisted somewhere, and I still need to check that. After the change, CarInfo no longer needs the WheelOption import, and I need to check whether the java.io.Serializable import is still used by other nested classes such as CarSourceCity. Making WheelItem Serializable affects every other user of WheelItem too. That change only adds behaviour.

A test should build each bean and check that getId and getTitle return the constructor values, and that the setters change them. CarBrand.getFletter should still work. Each bean should be an instance of WheelOption and Serializable, and it should survive a round trip through a Bundle or an object stream with id and title intact. The existing screen tests that pick a brand, series or model through WheelView should keep passing unchanged.